The wallet screen tests still label their sections and class doc with internal screen codes (J12 to J15). Those codes mean nothing to anyone reading the tests without the old planning material, and they go stale as screens change. The comments should describe each section only by what it covers: create and back up, import, watch-only, and manage and detail.

The class Javadoc on WalletScreensTest says it covers "the wallet screens (J12-J15)". The section dividers read "J12 create and back up", "J13 import", "J14 watch-only" and "J15 manage and detail". Each code sits beside a plain description that already says what the section covers, so the code adds nothing a reader can use. It only points at a numbering scheme that is probably kept outside the codebase. I'll drop the codes and keep the descriptive words, so the dividers still group the tests the same way.

I considered keeping the codes with an explanation, or mapping them to activity names. That would tie the tests to a scheme that may be renumbered and would keep the maintenance burden. No other files are changing, so I should search the project for any remaining "J1" references and keep the cleanup consistent. Nothing here touches test logic, names or assertions, so behaviour stays the same and no new test is needed. The existing tests only need to compile and run as before.